The dev tools' position config tab stores the app's Kuaishou positions only on the first visit, so when the server later changes a position (for example the interstitial "插屏" id), reopening the tool still lists the old posId. The list should follow the current server config on every visit: new positions appear, dropped ones disappear, and edits to positions that remain are kept.

Right now `seed` in PosConfigFragment saves the material and convert option lists when they are empty, then returns early if anything is already stored. Only after that does it build the configs from `RXmanager.newInstance().advertiseModel`. Once a tester has opened the tool, a position that the server moves to a new id, such as a changed kinsert, never reaches the stored list, and the tool keeps showing the stale posId. Clearing storage would fix the list but would throw away the creative id and other edits, so I won't do that. Instead I'll drop the early return and always build the list from the model. For each stored config whose posId still matches one in the fresh list, I swap in the stored object so its edits survive. Stored positions that are no longer configured simply get left out. A null model still returns before the positions are written, so existing data stays untouched in that case. The fragment's doc comment needs updating to say it now stores on each visit.

The test should pin this down. It serves a config with kinsert 9001000109, reopens the tool, and opens the 插屏 type. It then awaits "posId: 9001000109", asserts that "posId: 9001000104" is gone, and asserts the creativeId 12345 carried over. The test's clear-button check moves before the creativeId edit, so the edit survives until the reopen.